Several view binders set visibility with bare integers such as 0 and 8, so a reader has to know or look up that these mean VISIBLE and GONE. Comments explaining the numbers are the only guide, and a mistyped number would compile silently. The call sites should read as the named Android visibility values, with behaviour unchanged.

In ViewUpdater2, three branches toggle progress views with setVisibility(if (shouldShowProgress) 0 else 8). These are kind 0 on CodeVerificationBinding.progressLayout, kind 4 on ProfileFormBinding.progressLayout and kind 6 on SelectionFormBinding.progress. Only the first has a comment saying that 8 is View.GONE. The numbers are correct, but the meaning lives in a comment rather than in the code. The same pattern recurs in other binders, including ViewStateConsumer, FormViewUpdater, ViewBinder and ViewClickHandler. I want to replace the literals everywhere in one pass so the style stays consistent. One site uses INVISIBLE (4), not GONE, on purpose: the error text that keeps its height. Naming the constants makes that choice visible instead of hiding it behind a digit.

I considered a small helper or an isVisible-style extension, but a direct swap to View.VISIBLE and View.GONE keeps each call site obvious and adds no new API. Because these are the same constant values, behaviour cannot change, and no test can tell the difference. Still, a test on one binding would help: it should check that the progress view is GONE when false and VISIBLE when true, so a later mix-up of GONE and INVISIBLE gets caught. In this file I need to import android.view.View and reword the comment so it explains why hidden means GONE, not what the number 8 means.